Several shared settings fields and accessors in AppData have names that say nothing about what they hold. A chat-history auto-delete mode is called retryCount, the current chat's id comes from getCurrentDuration, the friend-list and block-list load state sits in fields named like display options (showPreview, hideContent, isMuted, isHidden), and the reload backoff intervals are called maxBitmapWidth and maxBitmapHeight. This makes the contact cache, session handling and chat screens hard to follow and easy to break. Every name should describe its real meaning, and app behaviour must not change at all.

In the contact cache, AppData.retryCount controls chat pruning. loadTalkTable skips pruneExpiredTalks when it equals 1. pruneExpiredTalks deletes talks older than 2592000 seconds for value 0, 7776000 for 3 and 15552000 for 4. The session manager treats 2 as yet another mode on logout. So the field is clearly an auto-delete setting, not a retry counter. The name gets worse because this class has its own instance field also called retryCount, which it resets to 0 in startRemoteLoad, startRemoteSave and the failure paths. Two unrelated counters with the same name, one reached as AppData.retryCount and one bare, is a trap. AppData.getCurrentDuration() is used in saveDraftMessage as the talk id to look up or create, and elsewhere as a message target and a room id, so it returns the current chat id.

The four booleans are the tangled part. Reading startRemoteLoad, startRemoteSave, onSuccess, onFailure and onProgress together: hideContent is set true when a BlockedFriendsRequest completes and false on failure, so it means "block list loaded". showPreview plays the same role for SaveTask and the friend list. isMuted is set true when a block-list load starts and false when a retry is allowed, so it means "skip block-list load". isHidden is the friend-list counterpart. maxBitmapWidth and maxBitmapHeight are doubled in onProgress while under 121000 and 61000 respectively, so they are the block-list and friend-list reload intervals. AppData.showPreview(0L), called after enqueuing a RefreshTask, is a separate method that shares a name with the boolean and appears to record a contacts submit time.

The problem is only naming, so I will rename at the declaration in AppData and update every use, instead of adding comments or wrapper accessors around the old names. The existing javadoc already tries to explain these fields. For example, setRefreshing's comment talks about "showPreview" as though it were a save flag, and that only makes the mismatch visible without fixing it. Wrappers would leave the misleading originals reachable. The new names are autoDeleteMode, getCurrentChatId, friendListLoaded, blockListLoaded, skipFriendListLoad, skipBlockListLoad, friendListLoadInterval, blockListLoadInterval and setContactsSubmitTime. The javadoc that mentions the old names has to be rewritten to use the new ones.

The edge cases are about not renaming too much. ContactCache's own retryCount must keep its name and behaviour, and only the AppData.-qualified uses change. The boolean showPreview and the method showPreview(long) get different new names, so each call site needs checking by form, not by text search. I also need to confirm that saveSetting and the other AppData persistence read and write by position or key, not by field name. If any stored key is derived from the identifier, renaming could break existing saved settings. That still needs a look.

Other files change in the same pass. SessionManager resets all four load flags in resumeSession and checks the auto-delete mode on logout. ChatStore, WordGameForm, ChatScreen and ChatResultCallback call getCurrentDuration. While in AppData I will fix the neighbouring misleading names too: phoneNumberText becomes contactsHash, notifyEnabled becomes hasImageService, syncEnabled becomes hasUiStatusService, and clearSelectedChat becomes setSelectedChat, because it sets the selected chat. Any file that still uses an old name will fail to compile, which is how I find what remains.

Tests should prove nothing moved. Pruning should still remove talks at the same three thresholds for modes 0, 3 and 4, and keep everything for other values. With mode 1, loadTalkTable should skip pruning. Each interval should double only while under its cap, so 64000 becomes 128000 and then stays, and 32000 becomes 64000 and then stays. After success, failure and retry for each request type, the four flags should end up in the same states as before.